The audio/inside/outside config screen registers a property-change listener on the view model's audio-view flag and never unregisters it. The view model can outlive the activity, so the listener keeps the destroyed activity alive and may act on dead views. It should be released when the screen is destroyed.

Right now `init()` passes an anonymous `Observable.OnPropertyChangedCallback` straight to `addOnPropertyChangedCallback` on `viewModel.enableAudioView`. No reference is kept, so nothing can ever remove it. Since the callback captures the activity, an observable that outlives the activity, which a ViewModel can across configuration changes, holds the old instance and keeps calling into it. On rotation each new activity probably adds another callback, so they stack up.

I'll keep the callback in a nullable field, `audioViewCallback`, using `.also` at the registration site so the existing anonymous object stays as it is. In `onDestroy` I remove it from `enableAudioView` before calling `super.onDestroy()`. The null-safe `let` covers the case where the activity is destroyed before `init()` ran. A lifecycle-aware LiveData rewrite would touch more code than needed. A test should confirm that after the activity is destroyed, changing `enableAudioView` no longer reaches the old activity.